Cancelling a hospital request for an application does not stamp the request's job row. The job table is picked by the wrong part of the eight-digit receive date: a receive date of 25671115 points at job2567 instead of job6711. The cancel then fails with "Open Fail JobYYMM" or misses the row. Cancelling should find the job row in the job table for the receive date's yymm and stamp its psReceiveDate.

In the else branch, CancelRequestHistory takes the first four characters of medBean.getReceiveDate() as the job table suffix. Its comment assumes a receive date like "5110…". Today the receive date holds a full yyyymmdd value such as 25671115, so the prefix is the Buddhist year "2567" and DBFactory.isExist("job2567", "cunderwrite") checks the wrong table. The fix is to take characters 2 to 6, the two-digit year and the month, which gives "6711". That should match how the request is filed when the job is inserted, which I still want to confirm against InsertRequestHistoryJob. One edge case matters: some stored receive dates probably end in "0000" at positions 4 to 8, which looks like an older short form where the first four characters already are the yymm. For those I keep the old substring(0, 4) rather than break them.

The test writes a medicalhistory row with receiveDate 25671115 and whoOrder U, a contacthospital row with result W, and a job6711 row for application A00000001, seqNo 01. It then runs CancelRequestHistory with the request date, reference number, ID number and hospital code. It checks that the status is 0, that job6711 still holds the row, and that psReceiveDate now equals DateInfo.sysDate().